The menu binding's view fields have positional names like rvChapters, tvLeft and tvDesc. These say nothing about what the views do: a chapter/bookmark list, a bookmark tab and a count label. Callers reading the menu code can't tell the views apart without opening the layout. They should carry names that describe their role.

Today LayoutMenuBinding exposes rvChapters, tvLeft and tvDesc as public final fields, assigned in its constructor from parameters of the same names. I'm renaming the fields to recyclerView, bookmarkTab and countText. I keep tvRight, tvName, llControl, rootLayout and the view lines as they are. I only rename the fields, not the constructor parameters, so the argument order and the generated subclass's super call stay untouched. Renaming the parameters too would touch more code for no behavioral gain.

Every reference to the old field names has to follow. In LayoutMenuBindingImpl, the setTag(null) call and the setOnClickListener(mCallback1) wiring move to bookmarkTab, and the class comment should say bookmarkTab too. Any activity or fragment that reads rvChapters, tvLeft or tvDesc probably also needs updating, which I still need to check across the project. The same naming cleanup applies to ViewMenuBottom2Binding. A compile-level check plus a test that a click on bookmarkTab still reaches the activity through callback 1 pins this down.